The history screens start background work (refreshing the list, clearing history, deleting a score, reloading a game's history) through a small in-house coroutine helper. That work is tied to the fragment's own lifetime, not to its view. When the view is torn down while the fragment lives on, for example when the user navigates away and the fragment sits on the back stack, the work can keep running and reach a view that no longer exists. Work started from these screens and their dialogs should stop when the view goes away, and it should use the standard coroutine and lifecycle APIs rather than the custom helper.

Today the clear-history dialog handler picks a branch by kind. Kind 0 casts the fragment to HistoryFragment and runs a HistoryRefresher. Any other kind casts it to HistoryGameFragment and runs a LoadGameHistoryRoutine. Both branches go through CoroutineHelpers.launch on CoroutineHelpers.lifecycleScope(fragment). The trailing null, 0 and mask 3 probably mean "default context, default start". Each branch first checks the fragment with NullChecks.checkParameterNotNull. The scope comes from the fragment itself, so a job outlives the fragment's view. The routines probably touch the binding or the adapter, so that is the real risk.

I want the job bound to the view, so I take the scope from getViewLifecycleOwner() through LifecycleOwnerKt.getLifecycleScope. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the helper defaulted to, so dispatching and start-up should behave as before. Only the owning lifecycle changes. I switch the null check to Intrinsics.checkNotNullParameter with the same names, "this$0" and "$item". I could keep the helper and only pass the view owner into it. But the helper adds a layer of its own defaults, and the standard calls make the context and start mode plain to read.

One edge case needs care. getViewLifecycleOwner() throws if the fragment has no view. A dialog click should normally arrive while the view is alive, but a dialog that survives past the view's end could hit that. I still need to check how these dialogs are shown and dismissed.

The same swap has to happen wherever the helper is used. That means DeleteScoreListener, the launches in HistoryFragment (the observer in view setup and refreshTotal), and RefreshListJob in HistoryGameFragment. The owner producers in those fragments move from NoArgFunction to Function0. After that, any import of CoroutineHelpers, NullChecks or NoArgFunction should be gone. A test should open the history screen and confirm the clear and delete actions still refresh the list. It should also show that a running job is cancelled once the fragment's view is destroyed, even while the fragment itself still exists.